The self-certification launch in the settings profile screen no longer builds against the reworked shared web view fragment. It should build again and open the certification page as before: same title and URL, query string passed through, no toolbar, and the certified status refreshed when the page closes.

Right now this screen builds `WebViewFragment` with the old named arguments `url`, `queryString` and `fragmentSetting`. It hides the toolbar through `WebViewFragmentSetting(hasTitle = enableToolbar, clearCookies = clearCookies)` and registers `setDestoryCallback { ... }`. The shared fragment now takes an `ActionBarModel.ActionBarType`, `tupUrl`, `param` and `setting`, and exposes `destoryCallback` as an assignable property. Other call sites are being moved the same way, for example `NoticeFragment` passing `ActionBarType.Back`. The old names no longer resolve.

I keep the `enableToolbar` flag and map it to `ActionBarType.Close` or `None`. Since the flag is false, this gives `None`. I pass a default `WebViewFragmentSetting()`. The new setting has no slot for `clearCookies`, so I still need to check whether the fragment clears cookies some other way. The callback body stays unchanged: it re-fetches the certified flag, copies it into `loginUser`, and calls `setProfile`. A test should open the page with no action bar and the query string attached, then check that `isCertified` and the label update after the page is destroyed.